The fragment that shows a promotion builds its view binding by looking up each required child view with a lookup helper in the app's error and config package (`AppConfig.findChildView`). Sibling screens are moving their binding code off that helper and onto the standard AndroidX view-binding lookup. This fragment should do the same. Every screen would then resolve its child views the same way, and the app-specific lookup would no longer be a dependency here. The binding should still require the same views in the same order and produce the same result.

In `onCreateView`, the fragment inflates its layout and then walks a nested chain of null checks. It looks up `appbar`, `avail`, `content_main`, `coordinator_layout`, `digital_desc`, `digital_name`, `image`, `image_shimmer`, `recycler_view` and `requirements_label`, each through `AppConfig.findChildView` on the inflated root. Only when every one is present does it cast the root to `ConstraintLayout` and build a `PromotionBinding` from the button, three text views, the image, the shimmer and the recycler view. The comment says the first missing child is named in the exception. Some checks only test for presence and keep nothing, such as the app bar, the scroll view and the coordinator.

The need is consistency. The notification fragment, the popup dialog fragment and the menu category adapter are all switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Leaving this fragment on the app helper would keep an odd dependency on `app.errors` for plain view lookup. I could add a thin wrapper, or keep `AppConfig` and point it at AndroidX. Calling `ViewBindings.findChildViewById` directly matches what the other files do and keeps generated-style binding code uniform. So I swap every call site and replace the `AppConfig` import with `androidx.viewbinding.ViewBindings`. `AppUtils` stays imported, since nothing here touches it.

I should confirm the two lookups behave the same. The AndroidX version returns null when the id isn't found among the root's descendants. The existing null-check chain depends on exactly that, so the order of checks and the missing-id reporting stay as they are. The `image` id comes from `com.garvatro.R`, not the local `R`. I keep that qualification unchanged. The casts are unchecked at compile time either way, so nothing new can fail there. After the swap I should search the rest of the project for remaining `AppConfig.findChildView` callers. If none remain, the helper may be removable later, but that is a separate decision.

A test should inflate the promotion layout and assert that the binding builds with the expected views. It should also check that a layout missing one required child still fails, naming the first missing id in check order.